The card table data dialog falls back to a hard-coded split position of 65 whenever the layout leaves the split undefined. This default should come from the shared layout defaults, so the dialog cannot silently drift from whatever value the layout code treats as standard.

In MCCardTableDataDialog, the constructor-side setup reads the split from the layout via getSplit(). If the split is undefined, it stores a literal 65 in layoutSplitPos. Otherwise it stores the tag's value. The comment says getSplitPos clamps the value later. The literal is a magic number that probably duplicates a default defined for layouts elsewhere, and if that default changes, this dialog would still use 65.

I'll reference the default split constant on MSLLayoutMetrics, DefaultSplitPos, and import that class. I'm choosing this over a private constant in the dialog so the default lives in one place. I still need to confirm that DefaultSplitPos exists and equals 65, so behaviour stays identical. The comment mentions 65 explicitly and should be reworded to refer to the layout default. A test could build a layout with an undefined split and check that layoutSplitPos equals MSLLayoutMetrics.DefaultSplitPos. A defined split should still pass through unchanged before clamping.